The sync manager UI misbehaves in several ways. Tables with composite primary keys produce broken version-table extract and import commands: only the last key column ends up in the join condition, and column positions are wrong. Cancelling or leaving the password prompt empty still attempts a login. A "provider missing" error is reported even when the provider exists. Commits after adding or deleting tables and participants may fail silently. Connection metadata is rebuilt on every call, and the message-version lookup leaks a class loader. All of these should behave correctly.

This is a set of fixes in one plugin class, and each needs its own justification. The most serious one is in the version-table command building. In the master-side loop, keyWhere is reassigned on every key column, so with two or more key columns only the last equality survives. The join between the master table and the version table then matches too many rows. I will build it up instead: start from the previous value, join with " and " when one exists, and start empty when keyWhere is still null. This relies on keyWhere starting out as null. I need to confirm that, and also that nothing later expects a single condition.

The extract and import column lists have a related bug. Each key column gets the position j + 1, where j is its index among all client columns, not among key columns. If the key columns are not the leading columns, the positions skip numbers or collide with the four version fields. The comment there says these fields follow the key fields. versionColCount is already incremented for every key column, so using it as the position gives a dense 1..n sequence. That lines up with the following fields in both the extract and the import branch.

Next are the commits. After insertRepTable, deleteTablesOfDesignNode and deleteParticipant, the code calls commitConnection(conDB). I want the commit to happen on the connection the DesignSQLLayer calls just used, and I want any failure to reach the surrounding catch. That catch already logs to the console, and for deletions it runs before unit.delete() or unitTable.delete(). Calling getConnection().commit() directly does both. I should look at commitConnection's body to confirm what it does differently, probably catching exceptions. I will leave it in place for other callers rather than change its behaviour everywhere.

initConMetaData is synchronized but rebuilds a ConDataBase and opens a replication session each time it is called. I will return early if conDataBases already has an entry under nodeName + ":" + name. I must check that this key format matches the one used where entries are put into the map. If it doesn't, the guard never fires. One edge case: a stale entry after a reconnect would now be reused. Whatever clears the map on disconnect needs a look.

The smaller fixes come next. getMessageVersion creates a URLClassLoader and never closes it, which keeps the jar files open. I will wrap the load-and-invoke in try/finally and close the loader there. This is fine because the method only returns a primitive int, so nothing loaded needs to outlive the loader. In the password path, if the dialog yields a null or empty password, I will return null instead of going on to removeDoubleQuotes and a failing login. Callers must already tolerate a null return; that still needs checking. In the provider check, the unconditional else that logs ErrorText_19 will only fire when provider.exists() is false. That stops a false error when the provider is present.

Tests should cover several things. A two-column-key table should produce a keyWhere with both equalities joined by "and". A table whose key columns are not first should get positions 1 and 2 followed by ROW_CREATOR and the other version fields, in both extract and import. A commit failure should be logged and the unit should not be deleted. Calling initConMetaData twice should open only one session. getMessageVersion should return the same value and release the jar. An empty password should return null without trying to connect.